Task and theme models carry misspelled or misleading names. The status field in TaskModel and its Javadoc say "satus", and ThemeModel's constructor takes any TYPE through a parameter called "online". Fix the names so the code reads correctly, with no change in behaviour.

In TaskModel the private int that backs getStatus and setStatus is named mSatus. The Javadoc on both methods says "satus", and toString reads the same field. I am renaming it to mStatus and fixing the two doc comments. The field is private, so no caller outside the class is affected. The public getStatus and setStatus signatures stay as they are. Any other use inside the class still has to follow the rename, or the build breaks. That probably includes the Parcelable write and read code. I keep the order of parcel writes untouched, so parcelled data keeps its layout.

ThemeModel's constructor takes a TYPE argument named online. A comment explains that any value is accepted anyway. Calling it type makes that comment pointless, so I drop it. A test should check that setStatus followed by getStatus returns the value. It should also check that the status still appears in toString and survives a parcel round trip.